When a picked image cannot be read or compressed in the forum web view, the page still gets a "data:image/gif;base64," string with no real image data, or with junk after the prefix, instead of a clear failure. The user should see the normal "picture read failed" handling, and a broken image should never be sent to the page. Also, closing the forum view should stop its background message-sending worker rather than leave it running.

In both image paths of ForumView, the code compresses the picked image with FileUtil.compressOwnLogicByUri and then always concatenates "data:image/gif;base64," with whatever FileUtil.bitmapToBase64Str returns. If compression yields null, the bitmap is handed straight to the base64 helper, and whatever comes back, probably null or empty, is glued onto the prefix. The result is never null, so a later null check on encode can never tell a failure apart. I plan to call the helper only when the bitmap is non-null, and to build the data URI only when TextUtils.isEmpty says the base64 string has content. Otherwise encode is null, and the existing failure path probably takes over; I still need to check that path in both places. I am doing this at the call site rather than inside FileUtil because other callers may rely on the helper's current return values. The same guard belongs in WithInputToolWebActivity, where the failure check should use TextUtils.isEmpty, not only a null test. I also need to confirm TextUtils is imported.

Separately, when mMainView is removed on close, singleSendMsgToWebThread keeps running. I will shut it down there if it is non-null. I need to check whether the view can be reopened and that the executor is then recreated rather than reused after shutdown. Tests should cover a null bitmap and an empty base64 result, both giving a null encode, plus a valid image still giving the full data URI.